Fragment injectors such as LeavingAppFragmentInjector5 are typed to take an AddCardModule. The object that actually supplies their fragment helpers and child injector maps is the BCSC activity-level subcomponent. These injectors should accept and hold that subcomponent type, so the wiring and the docs match what is really passed in.

Right now LeavingAppFragmentInjector5 stores an AppComponent and an AddCardModule in public final fields. Both are assigned in the constructor without a null check, and the class doc says AddCardModule supplies only the fragment helper. The declared type is too narrow for what callers hand over. The provider of these pieces is probably the activity subcomponent, and keeping AddCardModule forces a mismatch at construction. I will retype the field and constructor parameter to BcscActivitySubcomponent and update the doc to match. The field name `module` and the no-null-check assignment stay as they are.

This has to be done together with the sibling injectors that take the same module type: AddCardInstructionsMembersInjector2, ForgetAllPairingsFragmentInjector6, TermsFragmentInjector5 and others. If I only change some of them, the call sites won't compile. Whatever constructs these injectors and reads the helper off `module` needs a look, to confirm BcscActivitySubcomponent exposes the same accessors. A test should check that an injector built from the subcomponent injects the fragment helper from it and the rest from appComponent.